On this herb list screen, tapping a card that is gated behind an interstitial ad (Kopriva, Menta, Planinska mahovina, Ruzmarin, Vodopija) shows the ad when one is loaded, but the herb's page never opens afterwards. The user closes the ad and is left on the list, so the tap seems to do nothing. If the ad fails to show, the page doesn't open either, and the same broken ad is tried again on the next tap. The tapped herb's page should always open, after the ad is closed or right away when the ad can't be shown. Several other herb list screens need the same fix.

Right now each gated branch in onClick checks mInterstitialAd. When it is non-null, it only calls mInterstitialAd.show(this). The branch for no ad logs "The interstitial ad wasn't ready yet." and probably starts the detail activity, which matches the note in the sibling Bvit screen that only the else path starts it. The FullScreenContentCallback set in the load callback only logs in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. So when an ad is on screen, nothing ever starts the herb activity. A failed show also leaves mInterstitialAd set, so the next gated tap retries the same ad and again opens nothing.

Starting the activity right after show() is not a good option. The detail screen would open underneath, or on top of, the ad, and the list would already be gone when the user dismisses it. The callbacks are the right place to navigate, but they are registered once at load time and have no idea which card was tapped. So I'll keep a pending Intent field, mIntentAfterAd. Each gated branch sets it to its own target class just before calling show(), and both the dismiss and the failed-to-show callbacks call startActivity with it. I use one field rather than one callback per card because there is a single shared ad object, and the callback is already attached where the ad loads.

In onAdFailedToShowFullScreenContent I'll also set mInterstitialAd to null. That way a failed ad is dropped, like a shown one, and later taps go straight to their screens. I need to update the field's doc comment so it says the field is cleared when the ad is shown or fails to show. The pending intent can only be read after a show() call, and every show() call sets it first, so it should not be null when a callback fires. Still, I want to check that no other path shows this ad. Non-gated cards are unaffected. The same edit is needed in each screen that copies this ad pattern: Bvit, ljbzaimunitet, ljbzamenstruaciju and the others. Their comments that say the page does not open, or that a failed show retries the ad, have to be corrected too.

A test should pin down four things:
- With a loaded ad, tapping a gated card and then dismissing the ad opens that card's activity and not another card's.
- A failed show opens the tapped card's activity and clears mInterstitialAd, so the next gated tap opens its screen directly.
- With no ad loaded, a gated card opens its screen immediately.
- Tapping two different gated cards in turn uses the intent of the card that triggered the show.